The chat presenter no longer builds against the rest of the app. It still refers to a chat row adapter type, a picture compressor, and analytics and retry helpers that the other chat screens have moved away from. Its read-receipt and paywall-shown network calls also assume a different response type from the one the API layer uses. Chat needs to compile and work the same as before against the current row model, image compression library, shared helpers and API signatures. The chat screen cannot ship until the presenter matches its activity and fragment.

Right now ChatPresenter imports adapter.ChatItem, compressor.PictureCompressor, util.AnalyticsEvents and util.RetryWithDelay. It types messageRows, the emitter in prepareMessages, the Observable built in createMessagesObservable and the Observer in subscribeMessages as lists of ChatItem. markMessageRead2 and sendPaywallShown treat their Retrofit calls as Call<Void> with matching Callback<Void>. compressPicture creates a PictureCompressor from the app's base context, calls load(file) and subscribes on io, observing on the main thread.

The rest of chat has moved on. The row type is now chat.ChatMessageItem, built on FastAdapter's AbstractItem. The fragment imports that type directly. ChatActivity already pulls RetryWithDelay from common, and ChatEventBus now lives in events. So the presenter's row type has to become ChatMessageItem everywhere it appears: the field, the prepareMessages parameter and its local list, the Observable.create type argument, and the subscribeMessages signature and its onNext. AnalyticsEvents should come from events and RetryWithDelay from common. The ChatContract.ChatView.showMessages signature probably also needs to take List<ChatMessageItem>, and I still need to check that. The fragment's adapter should then be able to take the same list the presenter emits, with no conversion step.

For the two fire-and-forget calls, I plan to use Call<ResponseBody> in place of Call<Void>. markMessageRead on the profile API and paywallShown on the media API most likely declare ResponseBody now, and I need to confirm that in their interfaces. The callbacks only log response.code() and isSuccessful(), plus the existing null check on response in sendPaywallShown. Changing the generic type therefore leaves their behaviour as it is. I could instead change the interfaces back to Void. I prefer the presenter to follow the API layer, because other callers of those endpoints may rely on the current declaration.

For compression I plan to use id.zelory.compressor.Compressor, constructed with the same context, and call compressToFileAsFlowable(file). That call hands back a Flowable of File rather than the old wrapper. subscribeOn, observeOn and the subscribe lambda keep working on a Flowable, so the rest of the chain stays as written. I do need to check that the lambda's picture parameter is treated as a File further down, and that any error consumer still matches the new signature. The surrounding guard still requires a non-null file and a non-null current activity before anything runs.

Some edge cases should stay as they are. In subscribeMessages, a null or empty result leaves messageRows and the view untouched, and non-empty results are appended at the end. prepareMessages must still honour a disposed emitter before its trailing onNext and onComplete. markMessageRead2 and sendPaywallShown must still skip enqueueing when the API returns a null call. createMessagesObservable returns a raw Observable, and I am keeping it that way. Its element type only matters where subscribeMessages receives it, so I will check the caller passes it through correctly.

A test should pin down that subscribeMessages appends a non-empty List<ChatMessageItem> to messageRows and hands the same list to view.showMessages. It should also check that null or empty input changes neither. Other cases to cover are that markMessageRead2 and sendPaywallShown do nothing when the call is null, and that a response of any status is only logged. A compression test with a real file should show the callback receiving a File on the main thread. Beyond those tests, the module compiling cleanly against the other updated chat files is the main check.